In the settings fragment, the field that holds the version string shown in the label is named versionCode, but it actually stores the app's versionName. The Javadoc even admits the mismatch. Rename it so the code says what it holds and nobody mistakes it for the numeric code.

Right now initViewsAndEvents asks the PackageManager for the package info with flag 0. It stores packageInfo.versionName into a private String named versionCode and sets tvVersion to "V" plus that field. The field name points to the integer version code, and the method's Javadoc has to explain that this is a versionName "despite the field name". So the problem is only the name. Behavior is correct: the field stays null if NameNotFoundException is thrown, and the label then reads "Vnull".

I'll rename the field to versionName, update the assignment and the setText call, and drop the "despite the field name" clause from the Javadoc. The alternative would be to switch to the real versionCode, but that would change what users see, and that isn't wanted. Because the field is private, the rename stays inside this class. Other references in the parts of the file I'm not editing still need a check. The null fallback stays as is. A test only needs to confirm that the label still shows "V" followed by the package's versionName.